Across the app's activities, reading stored preferences goes through a helper in the com.playtimeads package that is exposed as `r1`, with methods like `z` and `c`. Nobody reading a check such as `r1.z("isLogin")` can tell it reads a saved boolean flag. Cached objects such as "HomeData" also come back untyped, so every caller has to cast them. The login gates in the task details, refer, scan, giveaway, withdraw, splash and sign-in screens should read clearly as preference lookups, with no change in behaviour, so future maintainers can follow and safely edit them.

Right now every login gate in this task details activity calls `r1.z("isLogin")`. That covers the main action button and the WhatsApp, other-apps and copy-link share buttons. Elsewhere, `r1.z("isSkippedLogin")` decides between home and sign-in, and `r1.c("HomeData", new Gson(), PB_ResponseModel.class)` returns cached home data that callers cast to `PB_ResponseModel`. The logic itself is fine. The problem is that the names `r1`, `z` and `c` say nothing about what they do, and the caller-side casts are noise.

I'm giving the helper a descriptive identity, `PrefsHelper`, with `readBoolean` for the flag lookups and `readJson` for the Gson-backed object lookup. I'm making `readJson` generic over the requested class so the explicit `(PB_ResponseModel)` casts can go. I considered wrapping the calls in `PB_SharedPrefs`, since the project already uses it for things like "todayOpen". I decided against it because it would add a second layer over the same storage, and other callers would keep depending on the opaque class. Renaming at the source keeps one path to the data.

In this file the work is the import plus four call sites. The key strings and the branches stay exactly as they are. The sign-in activity's back-press `System.exit(0)` when neither flag is set, the splash routing, and the history and wallet gates in refer, scan, giveaway, withdraw and points-history all switch to the new names. The other classes in that package, like `v2`, `r2`, `s2` and `o4`, stay unchanged. I still need to search the whole project for any remaining `r1.` references, including ones in async tasks or utils, so nothing fails to compile. I also need to check whether any keep rules or reflection refer to the old class name.

Edge cases are few. `readBoolean` has to keep whatever default `z` returned for a missing key, presumably false, or the splash screen could route a fresh install straight to home. `readJson` must still return null for missing data, because the scan activity guards its use in a try block. A test should seed the preferences with "isLogin" true, false and absent, and assert that the splash routing and the login-dialog gate behave as before. It should also round-trip a `PB_ResponseModel` through "HomeData".